The search screen misbehaves in a few cases. With no sites, it reopens Transdroid Search every time the user comes back, so they cannot return. A search that launches the screen is ignored. After sites appear, the chosen site should still be saved. Tests should pin all three behaviours.

Today, when the sites cursor yields no entries, the activity starts Transdroid Search's launch intent every time the site list loads. Coming back from that app probably reloads the list and bounces the user straight out again. I want a flag on the activity so the launch happens only once per instance. The spinner's item-selected listener is reattached only in the branch where sites exist, and not when the cursor is null. I'll attach it after every path instead of patching each branch. On top of that, `onCreate` never passes the starting intent to `handleIntent`, so an ACTION_SEARCH launch does nothing until a later search arrives.

In the tests, I'll rename the no-sites test to say "once". After the first launch, I'll cycle the controller through pause, stop, restart, start and resume, and assert that nothing new is started. Then I'll add sites, pause and resume, select spinner position 1, idle the main looper, and check that "Other" lands in the SEARCH_ENGINE preference. For the launch case, I'll build the activity with an ACTION_SEARCH intent for "debian" and expect "Debian 12" as the first row.